Device-config parameter classes are spread over several packages, with duplicate types under different names for the same read and write calls. The video colour setting task should use the one shared set of request and result types, so every config caller uses the same contract.

Right now the task builds a SetConfigInput with command "VideoColor", the channel and the caller's colour object as config. It passes that, with an empty SetConfigOutput, to ConfigDispatcher.setNewDevConfig. Those input and output classes do the same job as the PacketParam and SetConfigResult pairs that other callers import from com.mm.params or com.mm.param. The shared types are being collected in com.mm.entity, so this file has to switch to PacketParam and SetConfigResult from there. I am not adding an adapter or keeping the old classes as aliases, because that would just keep two contracts alive.

The write-side input keeps its command, channel and config fields, as ShelterConfig's use of PacketParam.config shows. So the body changes only in its types. On failure this task reports the SDK's last error rather than a field of the output, so the renaming of errorCode to error seen in other callers does not touch it. The caller's colour object is still sent by reference. A test should check that a set still sends "VideoColor", the right channel and the same colour object, and that the failure path still returns the SDK's last error.